The post feed screen subscribes to its event stream and its paged follow-posts request through an unclearly named `b` call. It should use the ordinary `subscribe` call, matching the other screens, so the code is readable and builds against the standard Rx API.

This fragment has two subscriptions, both wrapped in `addSubscription`. The first listens on `RxBus.getDefault().toObservable(PostChangeEvent.class)` and reacts to the event's `PostBean` and action. The second consumes `PostApi.getFollowPosts(page, 20)` through an `ErrorHandlingSubscriber<PostListResponse>` and remembers the old page number. Both are attached with a method named `b`. It is unclear what `b` refers to, and it is probably not a method the observable type really exposes. The same pattern appears in the other list screens and activities, so I am changing all of them together rather than adding a `b` alias somewhere.

The fix is to call `subscribe` at both places and leave the lambda and the subscriber bodies alone. `addSubscription` still receives the returned subscription, so unsubscribing on teardown should work as before. This file uses `RxBus.getDefault()` while the others use `getInstance()`, so that accessor still needs a look. A test should check that a posted `PostChangeEvent` reaches the handler and that a page load runs `onNext` on the subscriber.